The home screen's logout and account-deletion handling still reaches stored preferences through the old `sharedPrefs()` accessor and registers its logout observer under the old name. The other home handlers now read the access token and flags from the activity's `sharedPrefsUtils`. This handler should do the same, so that FCM re-registration after account deletion uses the same stored access token.

Today one branch of this observer attaches `LogoutObserver(activity, 1)` to `authViewModel.logoutResult` and then calls `logout()`. The account-deletion branch does several things in order: it logs out of social login, cancels incomplete downloads, touches `activity.sharedPrefs()`, and clears the notification manager's notifications. It then re-registers the FCM token with `sharedPrefs().getString("accessToken") ?: ""`, resets the selected genre and shows a toast. The reminder handler and `BottomNavNonLoginHandler` now read `accessToken` through `sharedPrefsUtils` instead of `SessionPrefs` or `PrefUtil.decryptString`. That leaves this handler as the one place still going through `sharedPrefs()`, so different parts of the home flow could disagree about the stored token.

I'm switching both the bare reference and the `getString("accessToken")` call to `activity.sharedPrefsUtils`. I keep the `?: ""` fallback so a missing token still registers an empty string. In `app.support` the logout-result observer now goes by `LiveDataObserver3`, so I'm updating the import and the construction. It keeps the same `(activity, 1)` arguments, and it stays registered before `logout()` runs. A test should check that after deletion `registerFcmToken` receives the token stored in `sharedPrefsUtils`, or `""` when none is stored. It should also check that the logout result is still observed before `logout()` is called.